Across the app, local variables and view-holder fields have vague or misleading names. Examples are a leave table called "head", generic tv1/tv2 text views, a misspelled layout manager, and file lists called "projectList". These names make the activities and adapters hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In LeavesActivity's response handler, the table looked up from R.id.tlLeaveInfo goes into a local called tl_Head. It receives the header row, and then one row per JSON leave record holding the status name, comments and the other fields. The name suggests it is only the header, and the underscore style does not match the camelCase used elsewhere. I'll rename it tlLeaveInfo to mirror the layout ID. That is the same convention I'm using for tlClassSchedule in OnlineClassesActivity, where the table was called tblABS.

This is a pure rename of a method-local variable, so nothing outside the try block refers to it. I only need to update the declaration and the two addView calls, for the header row and for the rows in the loop. Row construction, text view IDs and the exception handling stay as they are. The same sweep renames tv1/tv2 to tvTitle/tvDesc in the adapters, plus projectList, famousplaceView and layoutManagaer. Those are fields and locals that the compiler will flag if any reference is missed. No new test is needed beyond building the project and checking that the leave table still shows its header and data rows.